After the SDK signs in, its periodic background work never starts, so events tracked during the session are not sent on schedule. Pending identity and attribution data gathered before sign-in also does not go out once a user exists. A successful first initialization should start the periodic work, which then keeps running until a reset stops it. Once the signed-in user is stored, any pending attribution should be sent. Without this, analytics and attribution quietly pile up on the device.

Today SdkInitializer builds the auth request, runs authenticate inside a block synchronized on initializationCallbacks, then dispatches the success or failure callback. authenticate stores user_id and user_password and sets the private user on userStore. Nothing here starts the PeriodicTaskScheduler. The reset path in SessionStartUseCase is getting a scheduler.stop(), which does one last run to send the events tracked so far. The start has to sit on the initialization side to match it.

I inject the scheduler and read sdkState.isInitialized() into wasInitialized before authenticating. I start the scheduler only when the result succeeds and the SDK was not initialized before. A repeat sign-in while the SDK is already initialized then does not start it a second time. I still need to check whether start() tolerates being called twice, but the guard avoids relying on that. A failed authentication starts nothing. I call start() after the synchronized block, not inside it, so whenInitialized waiters are not held up by scheduler startup. Inside authenticate, right after userStore.setPrivateUser, I call new AttributionFlusher().flush(). This probably has to come after the user is stored so that whatever it sends is tied to the current user. The class Javadoc gets updated to describe the session start sending device info when it changed, and the start/stop lifecycle.

Because the scheduler now runs whenever a test leaves the SDK initialized, PeriodicTaskSchedulerTest has to stop it in its @Before, or its job-run counts pick up stray runs. A test should show three things: the scheduler starts exactly once on the first successful init, it does not start on a failed one, and a reset stops it.